When an info box carries a long message, its action button may not show properly: it can be squeezed or pushed past the box's edge so its label gets cut off. Nothing checks this today. A long-text info box should keep its button fully inside the box with the whole label readable, and this needs a test so it stays that way.

The engine test class already covers hints, for example that dismissing one detaches its panel. Nothing covers how `engine.showInfoBox(text, buttonLabel, listener)` lays out when the text is long. I suspect a long message grabs the width and the button (`R.id.infoBoxButton` inside `box.boxLayout`) ends up past the right edge or narrower than its label. Robolectric's default graphics mode does not measure text for real, so a layout check there proves little. I'll run this one test under `GraphicsMode.Mode.NATIVE` so text and widths are measured properly. I'll also draw the decor view to a PNG under target so someone can look at it.

The test should show the box with a long sentence and a short label like "Collect", then idle. It checks that the button text is the label and that the button's right edge is no further right than the box's width. It also requires a positive width, since a zero-width button would pass the bounds check. Last, the button must be at least as wide as its paint's measured label, so the text is not clipped. If this fails, the info box layout itself probably needs a look.